In HttpTransport, fetchFile and postMap store a call's result in a local variable only to return it on the next line. This adds noise for readers. The same kind of cleanup is wanted across the codebase. Both methods should read as direct single-expression returns, and their behaviour must not change.

Right now fetchFile builds the URL with buildUrl(values), stores it in urlStr, and passes that to downloadToFile. postMap calls postJson(toJson(values), context), stores the result in responseJson, and returns it after a blank line. Neither temporary is used again, logged or checked. Each one just holds a value for the next statement. I'm removing this pattern everywhere: redundant locals, a `? true : false` ternary, a cast that is probably unneeded. In this file, that means inlining both values into the return statements.

Argument evaluation order stays the same. buildUrl still runs before downloadToFile, toJson still runs before postJson, and IOException still propagates as before. I'm not changing the signatures of buildUrl, downloadToFile, postJson or toJson, so callers are unaffected. No new test is needed. Existing tests of fetchFile and postMap, if there are any, should pass unchanged. The only thing left to confirm is that the file still compiles.